The route filter builder's method that appends mode numbers still reads the builder's held message through an old field name that no longer matches the shared builder base class. The builder must compile again and keep appending modes exactly as it does today.

Method c(Iterable) in class a checks whether the held message is mutable through this.b.L(). If it is, it casts this.b to f, calls c() on it and adds to its mode list e. Otherwise it calls x() to copy first and then does the same through this.b. The base builder's field for the held message is probably now called b_3; sibling builders such as bn, bq and RouteCalloutBuilder move from instance to b_3. So every read of b here has to follow, or the class stops compiling or reads the wrong field.

I only rename the field references and leave the logic alone. Both branches, the mutable path and the path after x(), must use the same field, because a mismatch would write into a stale message. Other builders that still use b or instance probably need the same fix. A test should build a route filter, append several modes both before and after a build() call, and check that the new message holds those numbers while the earlier built message is left unchanged.